EventBus message types are bare integers scattered across activities: 20000000 for the exam-mistakes refresh, and 1771, 1772, 1775, 1776 and 1777 elsewhere. Readers cannot tell what a number means without hunting for whoever handles it. A typo silently breaks delivery. We want each message type to have a single, named, shared definition.

Right now, when this ExaminationActivity tears down its exam session, it posts a sticky EvenMsg(20000000) before unregistering. Only the comment next to it says this tells the exam-mistakes screen to rebuild. MistakesAnswerActivity and the other ExaminationActivity post the same literal. Course2Activity matches on 1777 with a raw comparison. Nothing ties a sender to its receiver except the same int appearing in both places, which is fragile.

I'll refer to the existing named constants in MsgType from com.talbelix.student.content: MISTAKES_UPDATA, UPDATE_MY, LOGIN_SUCCESS, UPDATE_UNFINISH_COURSE, UPDATE_FINISH_COURSE and UPDATE_DETAIL_COURSE. I'll replace the literals at every post and every comparison. Keeping int constants, not switching to an enum or separate event classes, leaves the EvenMsg, EventMsg and EventBusMsg constructors and all subscribers untouched. The values must equal the old numbers exactly, so any site I miss still matches. MISTAKES_UPDATA also must not collide with a theme index. A test should assert that the refresh still reaches the mistakes screen after an exam ends.